The SSID details result listener keeps three strings under names that suggest a start time, an end time and an application id. The values it actually carries, and hands on to each access point entry and to the AP stats reload, appear to be an organisation, a hypervisor and a network identifier. Anyone reading or extending the dashboard code is misled about what these values are and may pass the wrong data. The listener's fields and constructor parameters should be named for what they really hold, with no change in behaviour and no change needed at the call sites.

Right now the listener takes the dashboard plus three strings, in the order appId, startTime, endTime, and stores them in public final fields. On success it marks the dashboard as default-loaded and clears panel.apList. It copies startTime and endTime into locals and builds one ApEntry per SsidDetails item from those two values. On both the success and failure paths, if pendingGatewayTasks is 0 inside the lock on pendingTasks, it calls reloadApStats with appId and startTime, a null and an empty list, then clears the AP loading state. Nothing in this class treats these strings as times. They are only passed along, so the names are the whole problem.

I read the values, by position, as org, hypervisor and network identifiers. The first constructor argument becomes orgId, the second hvId and the third networkId. I still need to check the call sites that build this listener, and the parameter meanings of ApEntry and reloadApStats, to confirm that reading before I commit to it.

I keep the parameter order exactly as it is and change only the names. One could also reorder the parameters so the constructor looks tidier, but then every caller would have to change. Since the arguments are all Strings, the compiler would not catch a caller left behind, which risks a silent swap. Keeping the positions means no other file has to change and the behaviour stays the same. The locals in the success path that shadow the fields get the same new names so the method reads consistently. Both reloadApStats calls change in the same way: the first argument stays the former first field and the second stays the former second field. Failure handling still leaves apList and the spinner alone, and the existing comments still hold.

Because these are public fields, I need to search for any outside code that reads startTime, endTime or appId on this listener directly. Any such use would fail to compile and would need updating. A test should build the listener with three distinct strings and check three things: each ApEntry gets the second and third values, reloadApStats gets the first and second on both success and failure, and a repeated success still leaves no duplicate entries.